In the move/copy dialog's file list, the folder rows are sized to the list's measured width. On devices whose screen density is not 1, they come out the wrong size, too wide or too narrow. They should match the list's real width on every screen density.

In MoveOrCopyActionDialogFileList, the list modifier's onGloballyPositioned callback stores the measured width in lazyColumnWidth, and folderWidth then applies that value through Modifier.width. The trouble is that it.size.width is a pixel count, and the code turns it into a Dp with .dp, which treats pixels as density-independent pixels. The result is only right when density is 1. At 2x or 3x the stored width is two or three times too large, so the folder rows overflow the list, which has horizontal scroll, so that probably hides the overflow. A density below 1 makes them too narrow.

The fix is to convert pixels to Dp properly. I read LocalDensity.current into a local during composition, because the callback is not a composable and cannot read it. Inside the callback I then use with(density) { it.size.width.toDp() }. The initial value of 0.dp does not change. A test should check that on a density-2 configuration the folder row width equals the list's width in Dp, not twice that.